Reloading an IronSource banner only destroys the previous banner layout. Any other teardown that hiding a banner performs, probably including the parent frame, is skipped. A reload should clear the old banner exactly as hiding it does, so no stale banner pieces stay behind.

Right now LoadBanner checks whether mIronSourceBannerLayout is non-null and passes it to IronSource.destroyBanner. Then it creates a fresh layout, BANNER on phones and the other size otherwise, and a new parent frame. HideBanner already handles tearing down the stored banner. I expect it also deals with the frame the layout sits in, though I still need to confirm that. Because LoadBanner repeats only part of that work, the two teardown paths can drift apart. A reload could then leave an old frame attached, or other hide-time cleanup undone, while the new one is added.

Instead of adding more cleanup calls inside LoadBanner, I'll have it call HideBanner first, so there is only one teardown path. That means HideBanner must tolerate a null layout on the first load, since the existing null check would no longer guard it. It also must not do anything that breaks an immediate reload, such as switching off flags that LoadBanner depends on. A test should load twice and check that only one banner frame remains and the old layout was destroyed.